Several lexers split source text wrongly. The Java lexer lets a '-' run on into the identifier before it, and a '/' that starts no comment, or Python quotes such as '' or "", may not come out as the right tokens. Token counts feed clone similarity, so these errors skew clone detection. Correct tokenization is wanted, with the method-level tests expecting the corrected counts.

The method-level test for Java clones expects "0,3" and "2,3" at 91/92f. That figure comes from the total methods having 92 tokens, with one token in C differing. I am fixing the Java lexer so that a '-' ends an identifier instead of joining it. The fixture methods probably contain such an expression, because they now lex to 93 tokens. The one differing token is unchanged, so the expected similarity becomes 92/93f. The pair "0,2" stays at 1.0, and the group result "0,2,3" stays the same. I will update the comment about "one token of 93" to match. The snippet test needs the same shift: ranges end at 94 rather than 93, and the tail after token 53 grows to 40 tokens.

I will not loosen the assertion to a tolerance. The exact ratio is what shows the lexer counts every token. The lexer tests should check '-' and '/' across C, C++, Go, JS and Java, plus empty and spaced Python strings. The multi-language test's doc comment should also say that the Python function sits at the end of its file. That edge case probably matters for how the Python lexer ends its last token.